The mine-screen fragment builds six of its HTTP calls by first storing each request in a local variable whose declared type is the library's post-request class, and only then calling execute. The calls cover sign-in, points lookup, user info, avatar upload, logout and saving the head image. Because of this, the fragment depends on that request type and imports it for no real benefit. Please make these calls without naming that type anywhere in the fragment. The endpoints, headers, parameters and callbacks must stay exactly as they are.

Six methods in this fragment all follow one pattern: initSingIn, getCz, initUserInfo, subImage, destoryPhone, and the method that saves headImg. Each one calls OkHttpUtils.post with a URL, chains headers and/or params onto it, and stores the result in a local called params, declared as PostRequest. The next line calls params.execute with an anonymous callback. Most use StringCallback; initUserInfo uses BaseCallBack. The only thing that ties the fragment to com.lzy.okhttputils.request.PostRequest is that declared type and its import.

That dependency buys nothing. Each variable is assigned once and used once, right away, and its name even hides what it holds, since it is a whole request and not the parameters. Naming the concrete request class also pins the fragment to the exact return type of the builder chain. If the library's builder methods return a generic or self-typed request, the local is probably a raw type, which the compiler flags. It would also break the moment that type moves or changes signature. It is better for the fragment to know only about OkHttpUtils and the callback classes.

I see two ways to fix this. I could keep a local but declare it with a more general supertype, or with var if the language level allowed it. That still leaves an unneeded variable and still depends on some request type. The simpler route is to chain execute straight onto the builder expression. The fragment then never mentions a request type, and the PostRequest import can go. This matches how fluent builders are meant to be used.

Behaviour must stay identical, so for each call I have to carry across the exact chain and its order. initSingIn, getCz and initUserInfo take only the token header. subImage takes only params("file", file) and no token header, and I must not add one while I'm there. destoryPhone takes the token header plus vcLoginUserName from Cache.getAccount(). The headImg save takes the token header and the map. Its URL is still picked by Cache.isStudentParent() from the Jz or Ls endpoint, and the map is built before the call. The callback bodies stay as they are, including dataBinding.srlHomeMine.setRefreshing(false) in getCz and initUserInfo. The comment above the call in initSingIn can stay where it is.

Once every use is gone, nothing else in the fragment should reference PostRequest, so the import comes out, which avoids an unused-import warning. The OkHttpUtils and StringCallback imports are still needed. I won't touch other classes that use PostRequest the same way. Whether they should get the same treatment needs its own look.

This is a pure refactor, so a test should pin down that each method still sends a POST to the same URL with the same headers and parameters, and that the same callback runs. A mock server or an interceptor could record requests while I invoke each method. I would assert the token header on the five calls that send it, its absence on the upload, the file part on the upload, vcLoginUserName on logout, and headImg with the right Jz or Ls URL depending on the parent flag. Beyond that, a clean compile with no PostRequest reference left in the fragment is the main check.